When someone uses "Create Group" with only a text box selected (no atoms), the editor shows a warning and does not open the dialog. That is expected. But it must leave nothing behind. If the user then loads a molecule, selects all, and tries again, the dialog should open with the superatom name field editable, and confirming should produce exactly one superatom carrying the typed name. This sequence needs coverage so the editor can be trusted to recover after an empty selection.

The group creation action has two outcomes. With no atoms selected it shows a "Warning" with an OK button and stops. Otherwise it opens a "Create Group" dialog whose first text field holds the superatom name. My worry is that the aborted first attempt leaves state behind that a later invocation picks up. That state could be a cached dialog, a remembered selection, or a flag that controls whether the name field is enabled. The possible symptoms are a disabled name field, or no Sgroup, or the wrong one, being created. I still need to check how the action keeps anything between calls. For now the goal is a regression test that exercises exactly this order, rather than testing each path on its own, since each path alone probably passes already.

The test adds an MTextBox to the document and runs selectAll and then createGroup. It dismisses the warning and waits for the event queue to go idle. It then imports the ethanol molfile via MolImporter, sets it on the panel, and runs selectAll and createGroup again. Inside the dialog it asserts that the first JTextField is enabled, types "EtOH", and presses OK. Finally it checks that the panel's molecule has one Sgroup whose subscript is "EtOH". Running the panel and document steps through invokeAndWait and idle() keeps the dialog handling on the EDT and avoids timing races.